Several home-screen behaviours are covered weakly or not at all. The app-update prompt is only tested against local defaults that the test injects. Nothing checks the config the company actually publishes. Nothing checks that a second release note appears, or that "Update" leads to the store listing.

After a profile photo is uploaded, the blank placeholder hides but the photo itself stays invisible. The profile's date fields (birth, joining, confirmation, anniversary) are never checked.

The update prompt should be driven by the published config and followed through to the store. The uploaded photo should actually show. The profile dates should be verified.

Today the update-prompt test opens home once, sees no dialog, then pushes a map into `FirebaseRemoteConfig.setDefaultsAsync` with `force_update_required`, version "16" and one update point, and opens home again. That proves the dialog reads remote-config keys. It does not prove the app reacts to what the company publishes. It also assumes the singleton config instance picks up new defaults mid-process. The real flow is different: a release is published, and a freshly started app fetches it. The test never clicks the update button, so the store hand-off is untested.

I want the test to go through the published config. The fake server's db has a `remoteConfig` object; as seeded, it publishes version 16 as not required. So the first half checks that 16-not-required yields no `AppUpdate_Dialog_Sync` fragment. Then I edit the published object to required, version 17, with two update points, and simulate a new process. Firebase caches its app and config instances, so I clear them with `FirebaseApp.clearInstancesForTest()` and rerun `app.onCreate()`. The fresh instance then fetches the current values. I'd rather do this than keep calling `setDefaultsAsync`, because defaults bypass the fetch path entirely. A small private helper keeps both restarts readable.

The fetch is asynchronous, so each restart must wait with `idleUntil` on the config value itself. For the first restart that is the version string equal to "16". For the second it is `getBoolean("force_update_required")`. Without that wait, home could read stale values. I also widen the main-looper idle to 100ms to give the dialog room to attach. After that I assert the title ends with "version 17" and both rows, "Faster check-in" and "Leave balance on Home", appear in order. Clicking `layoutUpdate` should start an activity with data `market://details?id=com.e.syncconnect`.

For the profile photo, HomeActivity decodes the bytes and loads them into `imageView` with Glide, and hides `imageViewShowBlank`. It never makes `imageView` visible, so the header ends up empty. The fix is one `setVisibility(View.VISIBLE)` next to the blank-view hide. The test should pin down the user-visible result, not just that the placeholder is gone. So it checks `imageView` is VISIBLE, waits for a drawable to arrive, and checks the drawable is a `BitmapDrawable`, meaning real decoded image data landed.

The profile test already checks name, mobile and blood group. I add one assertion over DOB, join date, confirmation date and anniversary together: "12/05/90", "01/04/19", "01/10/19", "14/02/16". A single list comparison reports all four at once when the formatting drifts.

Elsewhere, the support-contacts test sets up `PicassoProvider` itself. The shared `PortalTest` setup is gaining a provider-start step that probably covers Picasso, so that per-test call and its import go. The `HashMap`/`Map` imports also become unused once the defaults map is gone, and `List` is needed for the date check. I should confirm that the other suites touched alongside this one still pass with the shared provider setup.